The NoWidgetMessageFragment names its view-creation hook `a` and gets its host with `k()`. The framework never calls `a` to build the view, so the fragment can't draw its "no widget" message. It should override the real view-creation callback and get its host activity in the standard way, like the other fragments.

Right now NoWidgetMessageFragment declares `a(LayoutInflater, ViewGroup, Bundle)` and calls `k().getString(R.string.nice_html)`. Both names are unclear. Against the support library's Fragment API, `a` is just an ordinary method that never overrides onCreateView, so the fragment probably shows no view. `k()` almost certainly means getActivity. The fix is to rename the method to onCreateView and use getActivity().getString. The inflation of nowidgetmessage_layout, the Html.fromHtml text, the focus calls and the returned view all stay as they are.

I could wrap the odd names instead, but that keeps a non-override alive. The sibling fragments are moving to the same standard names: onCreateView, getActivity, getString, getSupportFragmentManager and LoaderManager.LoaderCallbacks. So I follow them. getActivity() can return null if the fragment is detached. That is fine inside onCreateView, though I could use getString directly. Any other files still using the short names need a look. A test should show the fragment inflates and displays the nice_html text.